The invite screen's activity is hard to read and maintain. Many callbacks use meaningless parameter names like arg0, arg1, arg2 and bRequest. Toast durations are passed as bare 0 and 1. Several findViewById results carry a redundant View cast. A few locals exist only to be returned or tested once. Please clean this up so that names say what they hold and the standard constants are used. Behaviour must stay exactly the same: the same dialogs, back-key handling, toasts, contact picking and list rendering. Only readability and lint noise should change.

The activity works, but much of it reads like auto-filled stubs. The anonymous OnKeyListener instances all take (arg0, arg1, arg2) and test arg1 against KeyEvent.KEYCODE_BACK. onActivityResult takes bRequest, bResult and bData. The dialog adapter's getItem, getItemId and getView use arg0, arg1 and arg2, so getView reassigns and returns something called arg1, which hides that it is the recycled convertView. The send button's onClick and the async sender's doInBackground also use placeholder names. I want every one of these renamed to the names the framework signatures use: keyCode, requestCode, resultCode, data, position, convertView, parent, v and params. The adapter's isText local is misleading, since it is a String and not a boolean, so it becomes text. In isPhoneNumberSelected, flag holds an index returned by isContactIdSelected and is compared to -1, so selectedIndex describes it better.

Renaming parameters of overridden methods does not change the override relationship, because Java matches on types only. The log message in onActivityResult names the variable, so I update its wording to say requestCode. That only changes log text, not control flow.

The toast calls pass 1 in the contact-loading result handler and 0 for the "no email and number", invalid email and invalid custom number cases. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps the durations identical. This assumes UIUtil.showToast forwards its int straight to Toast, which is probably the case but is worth a quick look. I also need to confirm that android.widget.Toast is imported in this file, and add the import if it is not.

The redundant casts go away: findViewById already returns View, so (View) in front of it for the custom, address book, SMS and Facebook sections is noise. Some temporaries are used only once. One is the ContactInfo in doInBackground, which is immediately returned. Another is the View in the cursor adapter's newView, also immediately returned. The third is the boolean ftempEditText, which only feeds the following if. I inline all three. Evaluation order and side effects are the same, since each temporary was read exactly once right after assignment.

I am deliberately keeping this a pure rename-and-inline pass. I could also fold the duplicated OnKeyListener bodies into one helper, or rename isPhoneNumberSelected, but either would touch call sites and behaviour-adjacent structure. That belongs in a separate change. I also leave the back-key listeners' differing return values alone. Some return true after dismissing and one returns false, and changing that would alter dialog behaviour. The onKey DialogInterface parameter becomes dialogInterface rather than dialog, because an enclosing local is already named dialog and shadowing it inside the listener would be confusing.

Since nothing functional should move, the check is mostly that the project still compiles, including the Toast import. It should also show no new lint warnings. A regression test should verify a few behaviours. Picking a contact with RESULT_OK loads it, and a cancelled pick is ignored. Invalid custom input shows a short toast, and an invalid picked contact shows a long one. The back key dismisses each dialog. The phone and email selection dialog still shows the correct checked state for previously selected entries when reopened.